Some names in the node code are misspelled or misleading, and that makes it harder to read and search. The per-frame animation method on CCNode is spelled "Amimation". The shared effects array in CCNodeObj is "mNoideEff". The CCNodeJewels constructor has parameters that look like fields (mNodelist, mJewels, mnode2). NodeUpData takes opaque parameters named a and mic. I want these names corrected and made descriptive, with comments that mention them kept in step and every caller updated. Behaviour must stay exactly the same.

Right now CCNode's per-frame frame stepper is called Amimation. It is called from the update path right after switchStatus and updatePosition, and comments in both CCNode and CCNodeJewels refer to it by that spelling. CCNodeObj holds the effect nodes in a static array named mNoideEff, which it allocates, cleans and passes into the CCNodeEff constructors. In CCNodeJewels, the constructor parameters mNodelist, mJewels and mnode2 look almost the same as the fields they are assigned to (mNodeList, mNodeJewels, mNode). Assignments like mNodeList = mNodelist invite confusion, and one slipped letter could quietly assign a field to itself. NodeUpData(int a, int mic, ...) hides what its arguments mean. The first is compared with mNode.mCtrl, passed to switchCtrl and tested against C_THROW, so it is the requested ctrl. The second only sets mNode.mDepth = 1 when it is nonzero, so I will call it prop. That is as far as the body goes, and callers may give it a fuller meaning.

I am going with plain renames, not wrappers or deprecated aliases. Amimation is final public, and mNoideEff is a public static field. I don't know of any outside users, so keeping the old spellings as aliases would just keep the misspelling alive. I will rename the method to Animation and the array to mNodeEff, and fix every comment that names the method. The constructor parameters take a p prefix (pNodeList, pNodeJewels, pNode) so they stand apart from the m-prefixed fields. NodeUpData becomes NodeUpData(int ctrl, int prop, ...). Bodies stay the same apart from the renamed identifiers.

Since the method and the field are public, every reference across the project has to change in the same step, or the build breaks. The call inside CCNode's update and CCNodeObj's allocation, clean and construction loops are clear cases. Anything else that touches mNoideEff or calls Amimation directly, such as effect or game-logic classes, still needs a search. Parameter renames only affect their own methods, so callers of the CCNodeJewels constructor and NodeUpData stay the same. I should also check that no local variable or other field already uses one of the new names in the affected scopes.

No behaviour changes, so the real test is that the project compiles and a game session looks the same as before. Jewels should still throw with a random horizontal direction. Clear animations should still end with sprite -1 held by KeepFrame and mCleared set. Effects should still be cleaned by ClearNode. A quick check that NodeUpData still returns false once the clear has wrapped would cover the renamed parameters.